The CCSSetStatusReq protobuf adapter is hard to read and maintain because nearly every call goes through single-letter names. The three overrides are all called a or b, and they reference ProtoAdapter.j and ProtoAdapter.e, a writer type s and a reader type r. Nobody can tell at a glance which field is written as which wire type, or which reader call starts or ends a message. I want the adapter expressed in the descriptive Wire API names that the sibling CCS adapters are moving to. Encoding, size and decoding must behave exactly as they do now, including unknown-field handling.

Right now the adapter overrides three methods: a(Object), a(s, Object) and b(r). They return the computed size, encode, and decode a CCSSetStatusReq. computeSize adds a tagged size for uid (tag 1), state (tag 2) and hangup_state (tag 3), counting zero for any null field, and then adds the size of unknownFields. encodeMessage writes the non-null fields in tag order and then writes the unknown fields. decodeMessage gets a token from the reader and loops over tags until it sees -1. It hands the token back, builds, and sends any unrecognised tag through the raw adapter for that field encoding into the builder.

The logic is not the problem. The names are. a(Object) and a(s, Object) are overloads that differ only by parameter list, so it is easy to confuse sizing with encoding. ProtoAdapter.j and ProtoAdapter.e hide the wire type of each field. Reading the call sites, j is used for uid and e is used for state and hangup_state, so j has to be the 64-bit unsigned varint adapter and e the 32-bit one. On the reader, a() gives the token, b() gives the next tag, a(long) closes the message and c() peeks the field encoding. I can only recover these meanings from how each call is used, and that is exactly the burden I want to remove.

I considered leaving the calls alone and adding comments to explain each letter. Comments drift, though, and the sibling adapters (CCSHangSyncNotify, CCSSetDisabledReq, CCSHangFullNotify) are being moved to the real names: encodedSize, encode, decode, ProtoWriter, ProtoReader, UINT64, UINT32, encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, endMessage, peekFieldEncoding and addUnknownField. Using the same vocabulary here keeps the family consistent and lets the @Override annotations check against names I can actually read. So this is a pure rename. No control flow, tag number or null check changes.

The main risk is mapping a letter to the wrong adapter. If uid got UINT32 or state got UINT64, the size and the bytes would change silently. I will keep uid on UINT64 and both state fields on UINT32, matching j and e. The branch for a -1 tag has to keep calling endMessage with the token from before the loop. The default branch must keep peeking the encoding before decoding the raw value, and pass the tag, the encoding and the value to the builder in that order. A tag that repeats should still overwrite the earlier value, because the setters are unchanged.

The builder's a(int, FieldEncoding, Object) becomes addUnknownField, so CCSSetStatusReqBuilder, or whatever it extends, needs a look to confirm that method exists under that name. I also need to confirm that the Wire library the project builds against exposes ProtoWriter, ProtoReader and the named constants, since every adapter now depends on them. Any other code that still calls the single-letter forms on these types probably has to move at the same time.

A test should pin down the observable behaviour. First, a round trip with all three fields set should give back an equal message. Second, a message with null fields should encode without those tags and decode them back as null. Third, encodedSize should equal the byte count that encode actually writes. Fourth, an unknown tag in the input should survive decode and be written back out. Fifth, when the same tag appears twice, the last value should win. Large uid values beyond 32 bits would catch a UINT64/UINT32 mix-up.